The hand-written serializer for ListingTypeWrapper is hard to read and review. Its descriptor setup, deserialize and serialize call the serialization library through unclear single-letter method names such as b, m, o and d. Nobody can check at a glance that it begins a structure, reads element indices and ends the structure correctly. The calls should use the library's descriptive method names, matching the cleanup going on in sibling serializers. Behaviour and the encoded shape must stay exactly as they are, because previously encoded data still has to decode.

Today the ListingTypeWrapperSerializer builds a PluginGeneratedSerialDescriptor with one non-optional element "type" and registers it through a call named b. In deserialize it opens the structure with decoder.b, calls m, loops on o until it returns -1 and rejects any index other than 0, then closes with d. serialize opens with encoder.b, writes "type" through r and closes with d. The logic is sound, but the names hide which library operations these are. That makes it hard to confirm the serializer keeps the shape the comments warn about: the serial name plus the single "type" element.

I map each call to the library's own name and change nothing else. The descriptor call becomes addElement, which keeps "type" and the false optional flag. The structure calls become beginStructure and endStructure, m becomes decodeSequentially, and o becomes decodeElementIndex. I could add local wrapper helpers with readable names instead, but that adds a layer for no gain. Calling the real API directly matches what RangeSelection, PricePreview and AddressPreview are getting in the same pass. The r call in serialize is probably the serializable-element encoder, but I am not fully sure how it maps, so I leave it as is rather than guess. The element-decoding branch inside the loop stays as it is too. Each renamed call must resolve to a method with the same parameters, or the build fails.

Behaviour has to stay the same. The -1 loop exit, the rejection of unknown indices and the overwrite of a repeated "type" are unchanged. The seen mask still reaches the constructor, which still throws when "type" never arrived. A test should round-trip a wrapper, including STANDARD, and check that "type" is always written. It should also check that input missing "type" fails and that an unknown element index fails. Comparing the encoded output against a fixture from before the change would confirm compatibility.